The Dagger factory classes in app.consent2 and app.cache.factories, LeafletVerifiersFactory among them, are typed against Lt.d_2 and su.a_2. These names say nothing about what they stand for, which makes the injection code hard to read and keeps it apart from standard Dagger tooling. Each factory should instead declare the real framework contracts, Dagger's Factory and javax.inject Provider, while the constructors, create methods and dependencies stay exactly as they are.

LeafletVerifiersFactory currently implements d_2<LeafletExtendedCreator> and holds two a_2 fields, one wrapping LeafletSeenVerifier and one wrapping NewLeafletTimeVerifier. Both arrive through the constructor and through the static create method. Judging by how they are used, d_2 is probably Dagger's Factory contract and a_2 is probably javax.inject.Provider, but the names are unclear. Nothing in the file explains them. I want to type the class directly against dagger.internal.Factory and javax.inject.Provider.

I could leave the aliases in place or add a local adapter interface, but that just keeps the ambiguity around. Swapping the imports and generic types is the smallest honest fix. The field names, constructor order and create signature stay the same. LeafletWithShopExtendedCreatorFactory takes an a_2<LeafletExtendedCreator> as its fifth dependency, so both classes have to move together, or the wiring won't type-check.

The same swap applies to the sibling factories: CacheFactory, GdprAcceptedCheckerFactory, ServerTimeProviderFactory, SearchItemsCreatorFactory, CmpFormActionHolderFactory and FeatureFlagReaderFactory. Other callers that pass a_2 instances into these create methods still need checking, as does whether Lt.d_2 and su.a_2 can go once nothing references them.

The project has to compile cleanly. A test should build LeafletVerifiersFactory from two Provider stubs and check that get() returns a LeafletExtendedCreator built from those two verifiers.